PreLoginElvaVelTabUseCase no longer compiles against the current featureRuleManager and UI model types. The rule checks are accessed as properties where functions are expected, and the rule UI model is set through a setter call. It needs to build again, with card-only users still checked for biometric availability and everyone else for device security.

At present the use case reads featureRuleManager.isBiometricAvailable and featureRuleManager.isDeviceSecure as properties. The manager now exposes these as functions, so both need to be invoked as isBiometricAvailable() and isDeviceSecure(). In buildUiModel the code calls uiModel.setRuleUiModel(...). The UI model's ruleUiModel is probably a plain Kotlin mutable property now, so the natural form is a direct assignment, ruleUiModel = PreLoginElvaVelTabRuleUiModel(getPages(uiModel)). That matches how ScanQRCodeUseCase already sets its ruleUiModel inside apply.

The card-only versus device-security branching stays exactly as it is. I'm only fixing the access shape, not the logic. The odd nested return inside the if/else still compiles, so I'll leave it alone to keep this change focused. Other callers of these manager members across the project probably need the same treatment, and that still needs a look. A test should confirm that isCardOnly true yields the biometric result and false yields the device-secure result, and that the built UI model carries a rule model populated from getPages.